The password step of registration cannot reach everything its screen needs through its view binding. The toolbar and the two error messages (one for the password, one for the repeated password) are not exposed at all. The fragment code is also written against readable names for the password input, its clear button and its underline, not the short letter ids, so it does not build. The binding should expose these views under both kinds of name, pointing at the same views, so the register password screen builds and works without other readers breaking.

Right now the abstract binding for fragment_register_password offers only the short fields a, e, l, c, b, f, m, d, k and h, plus tvAccount and passwordEt. The Impl maps twelve ids, at indices 1 to 12, and sizes mapBindings at 13. The toolbar (id g) and the two error TextViews (ids i and j) are never looked up. The fragment code wants those three views. It also wants the password field, the delete icon and the underline under the names inputPassword, ivDeletePassword and viewPasswordLine, and the error texts as tvError and tvReError.

I won't rename a, c and l, because other code probably still reads them. Instead I'll add alias fields that receive the very same view objects, the same way the login binding gives etAddress and inputAddress the same EditText. So I add g as a ToolbarWithStatus, and i and j as TextViews. In the Impl I map R.id.g, R.id.i and R.id.j to indices 13, 14 and 15 and raise the mapBindings count to 16. The aliases are passed bindings[1], bindings[4], bindings[3], bindings[14] and bindings[15], which matches a, c, l, i and j in the constructor order. I'll note that mapping in the class comment. The constructor order is the easy place to slip, since l comes before c. Those three ids must really exist in the layout, and the toolbar view must really be a ToolbarWithStatus; that still needs a look. The ToolbarWithStatus import goes into both binding files.

A test should inflate the binding and check that inputPassword is the same instance as a, ivDeletePassword the same as c, and viewPasswordLine the same as l. It should also check that tvError and tvReError are i and j, and that g is non-null and is a ToolbarWithStatus.